Map recognition results lose the route endpoints. For a ROUTE query like "from home to the station", the start and destination places are parsed but never make it onto the result. Callers need both to plan a route. Also, an object without a dest should not abort parsing.

MapFilterResult currently only carries a location place plus type, distance and value. In MapRecognizeFilter each obj's start element is parsed into startModel and its dest into endModel, but neither is stored anywhere. The location block then calls endElements.get(0) without checking it. An obj with only a start throws there, the catch ends parsing, and later objs are skipped. I'll add start and dest place fields with getters and setters to MapFilterResult and set them right where each model is built. I'm not adding a separate pass.

To guard the location block, I'll skip to the next obj when dest is missing. I won't let the exception handle it, because that would drop data from later objs. With several objs, the last start and the last dest win independently. The test should assert that start is "家" and dest is "公园" on the ROUTE sample. It should also check that a start-only obj followed by a dest-only obj still yields location "车站" and type "station".